A channel locked across midnight, say from 22:00 to 02:00, is not treated as locked at exactly 00:00. It should be locked for every minute of the window, including the midnight minute; otherwise a child can open a protected channel at the stroke of midnight. Beyond that fix, the live player's remote-driven flows need real coverage: unlocking a locked channel by typing the password, the favourites tab, browsing a category, sorting the lists with the MENU key, and saving a lock window from the lock panel. Each should be exercised with key presses the way a viewer would use them.

The lock check lives in `EpgTimeUtils.isInEncryptionTime`, which compares times as whole numbers of the HHMM form. For a window that wraps past midnight it first accepts `now >= start && now <= 2400`, which covers the evening side. It then falls back to `now > 0 && now <= end` for the morning side. That strict `> 0` leaves out 00:00: at midnight `now` is 0, neither branch matches, and the method reports the channel as unlocked for that minute. The existing test checks 23:30 and 01:59 but not 00:00, so the gap was never pinned.

The smallest correct fix is to make the lower bound inclusive, `now >= 0`. I could reorder the comparisons or normalise midnight to 2400, but the evening branch already allows up to 2400. Widening the morning bound makes the two halves meet without a gap and leaves non-wrapping windows alone, because those take the later `now >= start && now <= end` path. I'll add a "midnight" assertion for 22:00–02:00 at 00:00 next to the existing cases. The 12:00 case still has to stay false, and the full-day 00:00–23:59 window still has to stay true.

Most of the work is in the player test class. Today `openLive` returns the `HomeActivity` only, so tests can read state but cannot keep driving the remote through `Host.drive`, which takes the controller. I'll make `openLive` return the `ActivityController<HomeActivity>` and keep it in a field next to `host`. `open()` then takes the activity from `screen.get()`. Other callers of `openLive` in other test classes probably expect the activity, so they need a look and may need a `.get()`.

The old locked-channel test called `startPlay` directly and only checked that the password dialog appears and the previous stream keeps playing. I'll turn it into a full remote story. Pressing 9 selects the locked channel. I wait a little over a second, because digit entry probably commits after a delay. Then I check that the dialog is up and that the previous stream is still held. Next I type 1, 2, 3, 4 and CENTER, and check that the dialog is gone and the adult stream plays. Last, I zap DOWN and back UP to confirm the password is not asked for again in the same session. That pins the "unlocked once" behaviour as well as the prompt.

The new tests follow the menu with the remote. Favourites: add two channels through `LiveFavDao`, move left twice to the tabs, go up to Favourites, and check the title and the count of 2. Unmarking the focused row must drop it from the dao and from the list, and AR: Telefe must then be playing. Categories: going down from the list tab reaches Argentina, which has two channels. Playing one and pressing channel down must stay inside that category. Sorting: MENU on the channel list sorts case-insensitively A–Z and stores 1 in `last_sort`. The other category lists must follow, which I poll with `Host.until` because the sort runs on a thread. A second MENU reverses the order to Z–A and stores 2. Lock panel: MENU, then RIGHT five times to Lock, then CENTER must show `llPwdTimeRoot`. I'll clear each time field with the remote, type 22:00 and 02:00, confirm, and read the saved start and end back from `ProgramStore`.

Edge cases worth keeping in mind: every test that opens the player sets `last_sort` to 0 first, so the channel order is fixed when indices and numbers are used. Asynchronous steps go through `Host.until` so the tests do not race. The small `retype` and `titles` helpers keep the field clearing and list reading in one place each.